The old-booking test stops at the "please agree to the refund notice" toast. It never checks what happens after the user agrees and pays while the backend reports the order unpaid. That path should show the "支付失败！" toast and leave the booked order's status unpaid. It needs coverage so a failed payment can't silently mark the order as paid.

Right now the test taps the pay button on the payment screen before agreeing. It reads the toast by finding the TextView inside ShadowToast.getLatestToast().getView() and comparing it with "请先阅读并同意退号须知". That's the only assertion after tapping pay before moving on to cancelling. I want to go further: tap click_is_agree, confirm with ok, tap tv_btn_pay again while the fake payment answers unpaid, then settle. After that I check for the "支付失败！" toast and that booked's orderStatus equals backend.OrderDetailArea.UNPAID. The cancel step that follows should still give the number back from an unpaid order.

Since I'll read toast text twice now, and this toast shows its own layout instead of a plain message, ShadowToast.getLatestText probably wouldn't return it. So I'll move the lookup into a small static toast() helper in the test class rather than repeat the long expression. The settle call after paying matters because the payment reply probably comes back asynchronously. Without it the toast and status would be read too early.